Opening a book that is not the one currently loaded leaves the screen stuck. The view model records the requested book and the wanted view mode, switches to a waiting state, and then never asks for the book to be loaded, so the host waits indefinitely. Requesting a different book should make it the active consumable in the right format: audiobook when opened for listening, ebook otherwise. It should respect the user's current app-mode preference, so the waiting state resolves and the requested mode is shown.

Today, when a request comes in for a book other than the current one, the code sets `currentId` to the new id, calls `setViewMode(EvroRenViewMode.WAITING_FOR_BOOK)`, stores the requested mode in `pendingViewMode`, and returns. Nothing then makes that book active. The delivery path, `ConsumableFlowCollector` observing `observeActiveConsumable` from `init`, only reacts when the consumable store changes. So the host stays in the waiting mode with nothing arriving. The missing step is to actually start the book.

I'll launch a coroutine in `viewModelScope` that fetches the consumable through `consumableLoader.fetchConsumable(consumableIds)` and hands it to `consumableLoader.startPlayback`. The format comes from the pending mode: `DraroZo.AUDIO_BOOK` for `EvroRenViewMode.AUDIO`, `DraroZo.EBOOK` for anything else. The app mode comes from `appPreferences.isValraNixOn()` mapped through `toAppMode()`. The last argument is true only for audio. I am keeping the collector as the single place that turns an active consumable into UI state, rather than pushing the fetched consumable straight into the view. That way this path and an externally changed active book behave the same way. This needs `AppPreferences` injected into the constructor, so DI and any test construction of the view model need updating. I'll also move the `pendingViewMode` field up with the other private state, since it is currently declared below the function that sets it.

Edge cases: if `fetchConsumable` returns null, the coroutine returns without starting anything, and the screen stays waiting. That deserves a look for an error or fallback state. Rapid repeated requests could also race, because each one launches its own fetch. Tests should pin down that an audio request starts playback with the audiobook format and the flag set, and that an ebook request uses the ebook format with the flag cleared. They should check that the app mode follows the preference, and that a null fetch never calls `startPlayback`.